When a note is flagged as a violation, its text and pictures are already blocked in the note list, but its video still loads and can be played. A violating note's video should be just as unreachable as the rest of its content, so flagged material cannot be viewed.

In NoteAdapter the video player is configured through videoPlayerBuilder. Both setUrl and setPlayTag receive FeimuApp.getInstance().getQiNiuWholeAdress(note.getNoteVideoUrl()), and note.isViolation() is never checked. So a flagged note still hands the player a full address, even though its text and pictures are blocked elsewhere. I compute the address once into a local. If note.isViolation() is true, it is an empty string; otherwise it is the usual resolved address. Both setters use that local. This keeps the cover view and the rest of the builder setup unchanged. It also keeps the URL and the play tag consistent, and drops a repeated call.

An alternative is to hide the whole player for violating notes. That would change the layout, and it probably should match however the text and pictures are blocked, which I still need to check.

An empty play tag could collide with other violating notes' players in GSY's tag matching. I need to look at that, and at how the player behaves when given an empty URL.

A test should confirm two things. A violating note gives the builder an empty URL and an empty tag. A normal note still gets the resolved address.